When a user taps the like count on a dashboard card while offline, the app shows a toast, but the like control stays disabled. The user can't like the card after coming back online. An offline tap should only warn and leave the like tappable again.

Tapping the like count probably disables the view before Utils.getLikeApiResponse runs, so a second tap can't fire while a request is in flight. When checkNetworkConnection fails, that method only shows the toast and returns early. Nothing re-enables likedCountView, so the control stays dead. The cleanest fix is to call setEnabled(true) on likedCountView in that early-return branch, right where the method gives up. I'd rather not restructure the click handler to check the network before disabling, because the disabling probably lives in several call sites, while this method is the one shared path. The code comment on the offline branch should also be updated to say the like is enabled again.

The FeedTest case on the "Asha Kumar viewed" card should pin this down. It cuts the network with the network(null) helper, taps the like, and restores the saved NetworkInfo. It then asserts that the view is enabled. Finally it taps again and checks that the count reaches "1" and that likedBy records the user.